The class that decodes and steps through GIF frames for part images has single-letter method names and an unclear class name. Code that uses it, such as PartImage, reads as calls like d(), c() and b(), so nobody can tell what releasing, advancing, copying or counting frames looks like. I want the class and its methods to have descriptive names, with frame stepping and durations behaving exactly as before, so the GIF code can be understood and maintained.

PartImage holds one `a_2` instance per image. It calls `d()` before dropping the instance in the reset path and in loadGif. It builds a new one from `part.openStream()` and passes `part.getParameters()` to `e()`. In updateGifFrame it calls `c()` and then takes `b()` as the bitmap, and getFrameCount returns `a()`. From the class body, these operations are: release the handle and bitmap; sum the per-frame durations, or fall back to the handle's frame count; return a copy of the drawn frame; advance to the next frame once the current one has used up its duration; and set the durations. I am naming the class GifFrameRenderer and the methods recycle, getTotalDuration, getFrameCopy, nextFrame and setDurations. That is a pure rename, with no change in behaviour, so PartImage only needs its field type, constructor call and method calls updated. I am keeping PartImage's own getFrameCount name because other code probably calls it, and it now plainly returns getTotalDuration. Every other user of the old class still needs a look so that nothing is left pointing at the old names.

A test should confirm that the behaviour is unchanged. Durations equivalent to 2 and 3 should give a total of 5, and the first frame should hold for two nextFrame calls before the second frame holds for three. Frames should wrap back to 0 after the last one. getFrameCopy should return a bitmap that later frames do not overwrite, and recycle should leave PartImage able to load a fresh gif.